The score tests and the play tests each build the saved profile in slot 0, with the "mtouch_profile0" preferences file and the name "Ada", by hand. If one copy changes and the other does not, the fixtures drift apart. Both should seed the same profile from one place.

Today ScoreTest's savedProfile(int) opens the "mtouch_profile0" shared preferences through RuntimeEnvironment, puts profilename "Ada" and the email, then adds the level 0.0 stats and two achievements before committing. PlayTest has its own private profile() helper that does the same open-and-name step. The Screen test helper already has startWithSavedProfile(), which expects exactly that slot, so the seeding belongs next to it. I'll add a static savedProfile() on Screen that returns the editor with only the name set. The caller adds its own stats and commits.

The email stays in ScoreTest, because only the score tests need a mail. So the shared helper should not set one. With the preferences code gone, ScoreTest no longer needs its Context and RuntimeEnvironment imports. PlayTest drops its private helper, and both call sites there switch to Screen.savedProfile(). The existing tests should still pass unchanged. Each one still commits the editor itself, so there is no risk of an uncommitted profile.